Fragment lifecycle hooks are named inconsistently across the app. The Deezer pages use setupViews and setupListeners. The DuerOS pages use bindViews and setupListeners. The iHeartRadio pages use initViews and initListeners. The same two steps, finding views and then attaching listeners, go by three sets of names. Maintainers want one naming convention applied everywhere so a fragment's onCreateView reads the same on every page, with no change in behaviour.

In this recommendation-tracks fragment, setupViews finds the header and its buttons when showHeader is true. setupListeners attaches the pull-to-refresh listener and, with null checks, the header button listeners. onCreateView runs setupViews, setupListeners and initData once, only while rootView is null. Comments in the class and in update() refer to setupViews by name. The two methods are overrides, so their names are fixed by the base fragment classes. A rename therefore has to be coordinated in the base classes as well as in every subclass. I am settling on initViews and bindListeners, because initViews is already used by the iHeartRadio pages and bindListeners says plainly what the step does. Adding aliases in the base class would leave the inconsistency in place and invite double overrides, so I am renaming outright.

In this file I rename both overrides and the calls in onCreateView, keeping the order: views first, then listeners, then initData. I also update the two comments that mention setupViews so they don't point to a method that no longer exists. The base class declarations probably need the same rename, and I still need to check them, so that @Override keeps catching stragglers at compile time. Sibling Deezer, DuerOS and iHeartRadio fragments need the same treatment, including comments and Javadoc. There is no behavioural change to test beyond a clean build and checking that each page still inflates its header and responds to refresh and button clicks.